The status bar helper in ActivityAreaActivity has misleading parameters. The one called colorId actually takes a color value, not a resource id, and the boolean called view gives no hint that it picks dark status-bar text. Callers can easily pass the wrong thing. Readable names are wanted, with behaviour unchanged.

setStatusBarColor passes its int straight to window.setStatusBarColor, which expects an ARGB color. The name colorId invites callers to pass an R.color id, which would produce a wrong color with no error. The boolean named view decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR-ed in, which gives dark status-bar text. I'm renaming the parameters to statusColor and isFontColorDark. That is less churn than changing the type to a resource id and resolving it inside, which would need a Context and would change every caller. Because Java parameter names are not part of the method signature, renaming the parameters leaves the signature and the call sites alone.

While I'm in there, I'm dropping the originSysUiVis temporary. It only copied the value into systemUiVisibility, so reading getSystemUiVisibility directly is the same. I'm keeping the else branch's XOR as it is to stay a pure rename. It toggles the flag rather than clearing it, so that probably deserves a separate look. Existing tests and callers should behave exactly as before.